When a looping (infinite-repeat) frame animation for a player position is unregistered, the recalculated animation duration still counts that looping animator. The published duration should reflect only the animators that remain registered, so UI timing bound to it stays correct.

In the runnable, I look up the animator for the position in the map stored under frameAnimationKey. If its repeat count is ValueAnimator.INFINITE, I set animationDuration from getMaxAnimationDuration() and notify BR.animationDuration, and only after that do I remove the entry. getMaxAnimationDuration() probably walks the registered animators, so at that moment the outgoing infinite animator is still in the map and the "new" duration still includes it. The removal then happens too late to affect that duration.

The simplest fix is to reorder: remove the entry first, keep the returned animator, and test its repeat count. The existing null checks already guarantee the returned value is non-null. The animator is still only unregistered, not cancelled, and non-infinite removals still skip the recalculation. A test should register an infinite animator alongside a finite one, unregister the infinite one, and assert that the published duration equals the finite animator's maximum.